Code under test that opens HTTPS connections to the local test cloud server fails, because the server's certificate is not trusted by the default connection setup. A test started through the host helper should be able to reach that server over HTTPS with no extra setup in each test.

Right now `Host.startServer` only builds a `CloudServer` from `SERVER_DATA` and the redirect domain and returns it. Any app code that then connects through `HttpsURLConnection` uses the JVM's default socket factory, which probably does not trust the test server's certificate, so the TLS handshake fails. The server already holds an SSL context, or will once `getSslContext()` exists on `CloudServer` (that still needs a look). Setting `HttpsURLConnection.setDefaultSSLSocketFactory` to a socket factory from that context makes every later connection trust the server.

I do this in `startServer` and not in each test, because that is where the server is created and every test gets it from there. The setting is global to the JVM and stays in place after the test ends. Starting a second server replaces the factory, so the one started last wins. Host-name checks are separate from the socket factory, so the redirect domain may also have to match the certificate; I should confirm that. A test should start the server and fetch a URL on it over `HttpsURLConnection`, expecting a successful response and no handshake error.